The publish-and-pay test only reads the house's recordStatus from the store after payment. It never checks what the user sees. The test should show, through the releases screen's "showing" filter, that an unpaid listing stays hidden and appears once the order is paid.

Right now, after the order for the house is created, the test asserts the order type is "3" and the house recordStatus is "4", meaning unpaid and still off the shelf. Then it calls store.markOrderPaid and asserts recordStatus becomes "3". That only proves the server-side state flips. It says nothing about whether the app's releases list actually filters on that status or reloads after payment. A regression in the list query or its refresh would go unnoticed.

I'll keep the store-level "4" check as the baseline. After it, I'll click R.id.ll_status1, the "显示中" (showing) tab, and wait with AppHost.waitFor until the house title is absent from AppHost.texts(releases). After markOrderPaid, I'll click the same tab again to force a reload and wait until the title appears. That replaces the direct recordStatus "3" assertion, because the visible list is the stronger check. Waiting rather than asserting immediately matters, since the load is asynchronous.